The pop-up message parsed from the can-open service response sometimes comes out cut short or shows only its final piece. This happens when the text has entities or spans buffer boundaries. The full message text should be captured so users see the complete pop-up.

Right now, in `characters`, a `pop_message*` element gets its text through `response.setPopMsg(data)`, and that call replaces whatever was set before. SAX parsers can call `characters` several times for one text node, for example around entity references or at buffer edges. So only the last chunk survives. Other fields like `setDefaultOpen` already concatenate onto the prior value, but the pop message doesn't.

I'll keep a `StringBuilder popMsg` field and create it fresh in `startElement` whenever the tag name starts with "pop_message". Each `characters` call appends to it and sets the response's pop message to the builder's current string. That way the value stays complete after every chunk, and I don't need an `endElement` hook.

I reset the builder per element rather than appending to the response's existing value, as defaultOpen does. That keeps one pop_message element's text from running into another's. It also avoids any "null" prefix from `String.valueOf` on an unset value.

A test should feed a pop_message containing an entity like `&amp;`, or long text, and assert the full string comes back.